The update test only proves that a new restaurant's promotion arrives after a data update. It never checks that the restaurant's branch details, such as its address, come through too. The size shown in the update offer should also match the fuller stub payload.

Right now the test expects the update offer to say "發現新資料，大小約0KB，是否立即更新？". After updating and returning to MainPage, it only checks that "新餐廳" carries promotion P10. It then goes back to the index page and confirms "資料已是最新版本". Nothing opens the restaurant, so a missing or broken branch record in the update would go unnoticed. The stub update-server data probably needs to carry branch information for "新餐廳". If so, the reported size becomes larger, and I expect the message to read 2KB instead of 0KB. Whether the stub already includes branches still needs a look.

After the promotion check, I issue "SelectRestaurant" and wait for BranchListDetail, which needs a new import. I cast the result of waitFor and assert that the first address is "北京道1號". I index only element 0, so the test pins the first branch rather than the count. Afterwards I keep "BackToIndexPage" and the MainPage wait. That way the final up-to-date check still runs from the same screen as before.